The planning list adapter, along with the detail screens and the document adapter, reads planning, exhibitor and document model fields through the `realmGet$…` and `realmSet$…` methods. It does not use the models' normal accessors. These names are unclear and depend on how the persistence layer handles the model classes. Calls like `realmGet$selfAttendeeStatus()` make the star/attend logic hard to read and tie it to those internals. The code should read and write these fields through the models' ordinary getters and setters, and the attend, ticketing and document behaviour must stay exactly as it is.

In the adapter, the star-click handler checks `planningGraphQL.realmGet$ticketingUrl()` and `realmGet$selfAttendeeStatus()`. If there is a ticketing URL and the item is not "ATTENDING", it remembers the star and item and opens a `TicketingDialogFragment` with that URL. Otherwise it toggles right away. `launchStarAnimation` reads `realmGet$id()` and uses the status to decide between "NOT_ATTENDING" and "ATTENDING". `dismiss()` toggles only if the remembered item is still not attending. None of this logic needs to change. Only the way fields are reached needs to change, because the `realmGet$` prefix is unclear to readers and exposes persistence details in UI code.

I'll call the plain getters instead: `getTicketingUrl()`, `getSelfAttendeeStatus()` and `getId()`. The same pattern applies in `PlanningDetailActivity` and `MixedDetailActivity`. There the setter becomes `setSelfAttendeeStatus`, the allow-change flag is read with `isAllowPlanningChange()`, and bookmarks with `isBookmarked()`. In `DocumentAdapter`, documents, event id, type, name, description and url all go through getters. I'm not adding wrapper helpers in the adapter or leaving a mix of styles, because the models are the natural place for these accessors. I still need to check that each model class exposes these getters and setters, and that they return the persisted field directly. The write in `PlanningDetailActivity` happens inside `beginTransaction`/`commitTransaction`, and the setter must write through to the managed object the same way. Any other callers of the `realmGet$` forms in files I'm not touching here probably need the same treatment.

Conditions, string literals and branch structure stay identical. Tests should pin down that behaviour. With a non-empty ticketing URL and a non-attending status, the dialog opens instead of toggling. With an empty URL, or when already attending, the status flips at once. `dismiss()` toggles only while the item is still not attending. The attend button's visibility still depends on allow-change together with attending or free seats.